In the anime player, the local variable in `applyOrientation()` is named `newOrientation`, which suggests the orientation is changing when the code only reads the current saved preference. Rename it to `orientation` so the method reads accurately and is easier to maintain. The player's behaviour must stay exactly the same.

Right now `applyOrientation()` reads the stored orientation through `DeviceUtils.getOrientation(this)` into a value called `newOrientation`. The method then checks it twice against `ScreenOrientationPlayer.LANDSCAPE`. The first check sets `requestedOrientation` and the navigation padding. The second picks which lock icon goes on `screenOrientation`. Nothing here computes a new value; it only applies whatever is already saved. The "new" prefix therefore misleads, and it is probably a leftover from a toggle path elsewhere in the class.

I'll rename it to `orientation` and update both uses together; missing either one would not compile. The nullable type, both conditions and the drawable choice stay exactly as they are. That includes a null result still falling into the non-landscape branch.

I could also fold the two checks into one branch, but that would mix a restructuring into what should be a pure rename. No new test is needed beyond confirming the build passes and that rotation and the icon behave as before.